The SDK's networking helpers are inconsistent. Some requests build their parameters as a pre-encoded string and call one posting method, while others, like the crash report upload, build a HashMap and call a different one. We want one consistent way to post parameters, so callers stay uniform and easier to maintain.

The crash upload task currently gets a HashMap from RequestParams.buildReportParams and sends it through HttpUtil.request to Constant.URL_SDK_LOG. It only logs the response and never retries. Other tasks post pre-encoded strings through HttpUtil.post. I am making HttpUtil.post the single entry point that takes a map of parameters. Once that is done, request should have no callers left and can probably go. The builders in RequestParams should be declared to return Map, and callers should hold the interface type rather than HashMap.

Here that means typing the local as Map<String, String> and calling post instead of request. The import changes to java.util.Map. The report content, the URL, the log tag and the no-retry behaviour stay as they are. The other request sites, such as fakeSignVerify in NGSdkManager, move the same way. The rest of RequestParams and HttpUtil still needs a look, to be sure every builder returns a map and nothing still calls request. A test should pin down that the crash report posts the same form fields to the log URL as before.